The post detail screen has no tests for how people interact with comments, so two behaviours can break without anyone noticing. When I long-press my own comment, I should get only its options popup (copy, delete). Lifting my finger must not also open the delete bottom sheet on top of it. Tapping a commenter's picture should open that colleague's page under their own login id and name. Please add tests that cover both, using a real post from a colleague's page, so these interactions stay stable as the screen changes.

The test class already walks through the work world screens with the `SignedIn` helpers: `open`, `nextScreen`, `awaitText`, `row` and `findText`. Its existing checks stop at the feed and the posting flow, such as the `link_url` and `link_title` assertions on a shared link. Nothing reaches `WorkWorldPostDetailActivity` or its comment rows. I am only adding tests. No production code changes here, so the tests pin down behaviour the screen is meant to have.

Both new tests need the same starting point, so I want one private helper that returns an opened post. It opens `WorkWorldActivity` and calls `WorkWorldServiceUtil.navigatePersonalDynamicNewPage` for "u-1002", which is Li Na's page. It then opens the resulting `PersonalDynamicNewActivity` and waits for the lunch post text. The detail screen opens from a tap on that row's `item_personal_dynamic_post_time_point_layout`. The helper asserts that the next screen really is `WorkWorldPostDetailActivity` before opening it, then waits for "Count me in" so comments have loaded. This assumes the fake backend serves Li Na's lunch post with Zhang Wei's comment, under login "u-1001", and that this comment belongs to the signed-in user. I still need to check the fixtures to confirm that.

For the long press, `performLongClick` is not enough. The risk is specifically the finger's lift, where the up event can also count as a click and open the delete sheet. So I dispatch a real `ACTION_DOWN` to the comment row and wait until Robolectric's latest popup window exists and is showing. Only then do I dispatch the `ACTION_UP` with the same down time and idle the looper. That reproduces a held press followed by release, not two separate gestures.

The assertions are that the popup's content view contains the `qy_resource_delete` string, and that `ShadowDialog.getLatestDialog()` is not a `BottomSheetDialog`. I put the latest dialog's string value into the failure message, so a failure shows what actually appeared. One edge case: if no dialog was ever shown, the latest dialog is null, which the instanceof check treats as passing. That is what I want. The row is taken as the parent of the comment's text view. This depends on the item layout nesting the text directly in the row, and it may need revisiting if the layout changes.

The second test uses the same helper and taps `item_postdetail_img` in that same row. It checks that the next intent targets `ColleagueDetailActivity` with the extras "login_id" set to "u-1001" and "name" set to "Zhang Wei". The point is that the commenter's identity, not the post author's, is what gets passed along. Li Na's id here would be the likely regression.

Together these tests lock in both interactions from a realistic entry path, through a colleague's page rather than a detail screen opened directly. They will catch changes to the detail screen's touch handling and to the extras it sends.